When the due-details request for a user at a college succeeds, the result is handed to the wrong handling branch. The fee or dues information therefore does not show up as expected on this screen. The response should reach the branch that handles due details so users see their correct dues.

Right now the observer builds a Single from `userSessionStore.apiClient.getDueDetails(collegeId, userId)`. It subscribes on the io scheduler and observes on the main thread. The success path goes through a `SwitchingValueConsumerAlt` (selector 26) that wraps a `ResultDispatcher` built with selector 13 and the observer. The error path goes through a `CallbackWrapper` with code 12, wrapped by another `SwitchingValueConsumerAlt` with selector 27. `ResultDispatcher` probably switches on its integer to decide which observer method receives the value. So 13 probably routes the due-details payload to a branch meant for a different response, and that is why the data is mishandled. I plan to change the dispatcher code to 5, which should be the branch for due details. I need to confirm that in `ResultDispatcher`'s switch before relying on it. I am leaving the outer selectors 26 and 27 and the error wrapper untouched, because only the success routing looks wrong.

An alternative would be a dedicated consumer class for this call. That would break the shared dispatch pattern the file already uses, so correcting the code is the smaller fix. I also need to check that no other call site depends on 5 meaning something else. A test should stub `getDueDetails` to emit a value and assert that the observer's due-details handler receives it. It should also assert that the handler previously tied to code 13 is not invoked.